The share picker in the evaluation detail screen and the dynamic feed lists platforms by raw enum names such as "WEIXIN" instead of readable localized labels like "微信". These dialogs should show proper localized names. The evaluation detail test should expect the localized first entry.

Today the share dialogs fill their items from `shares.get(i).name()` in `DynamicShareHelper` and `shares[i].name()` in `UmengSharePolicyImpl`. Users therefore see constant names like WEIXIN. The feed and QA menus show a similar problem: their tests pick items by labels such as "COLLECT", "DELETE", "ADOPT" and "LETTER". I'll look up each label in a `share_names` string array, indexed by the `Share` ordinal. That keeps the mapping in resources and translatable, and avoids hard-coded display strings in Java. The catch is that the array order must match the enum declaration exactly and cover every constant. Otherwise an index goes out of bounds or a label lands on the wrong platform, so I need to check that.

In `EvaluationDetailActivityTest`, the first item of the platform list should now be "微信". Clicking it should still surface `share_fail` in the snackbar. The menu tests for feed, QA and choose-friend switch to the Chinese labels. The settings test asserts the logout button reads "退出登录".